Color and divider lookups are spread across several one-off helpers: ColorCompat from two different packages, plus a handful of divider decoration classes. They should all go through one standard path so every screen gets its colors the same way. The refund/after-sale order list fragment is one of the places to fix.

In this refund fragment, loadData builds a vertical WrapContentLinearLayoutManager. It then adds a DividerItemDecoration with spacing values 0 and 8, and the color comes from ColorCompat.getColor(context, R.color.ff), imported from support.lib.compat.content. Other screens use a ColorCompat from compat.support.content.res instead, and several more build dividers with ColorDividerDecoration, LineItemDecoration, ListDividerDecoration or RecyclerViewDivider. Those parallel helpers are the problem I want to remove. The support library's ContextCompat.getColor already resolves a color from a Context, and it is what other screens already call next to their other divider decoration classes. So I swap the import and the call here rather than keeping or wrapping the custom compat class.

The decoration class, the spacing values and the R.color.ff resource stay the same. Only where the color comes from changes. I'm assuming ContextCompat.getColor gives the same int the old helper gave; I should check that the old helper had no special fallback. Once every caller is converted, the old helper imports still need a look and can be dropped. A simple check that the fragment's list still shows R.color.ff dividers is enough.